The measured-values code that builds spirometry results has many single-use temporary variables, such as gs10 through gs56, fet2575, gs24Result and obs. Each holds a result only to pass it straight to results.add or to a loop on the next line. The numbered names carry no meaning and make the long result-building block hard to scan and review. I want these throwaway locals gone so each result is built and added in one readable statement. The reported parameters, their order, values and units, and the reference-value lookup must stay exactly as they are now.

The device-specific branch of the measured-values builder produces the full parameter list one entry at a time. For every ratio and FEF point it calls createResult with a name and a value, sets unit inside apply, stores that in a local like gs12 or gs20, and then calls results.add on the local. None of these locals is read again. The reference lookup near the bottom does something similar: it copies patient.listApexitValues into obs only to loop over it. These names carry no meaning, so a reader has to confirm each one is used only once before trusting the block.

The fix is to pass the createResult(...).apply { unit = ... } expression straight into results.add, and to loop over patient.listApexitValues directly. This keeps the behaviour exactly the same. Kotlin evaluates the argument fully, including the apply block, before add runs. A for-in loop evaluates its iterable expression once, so the loop sees the same list. I am not reworking the block any further. I could collect the parameters into a table of name, value and unit, or cache calculateFVC() and calculateFev6() instead of calling them repeatedly. That would change more than readability, though, and would make the review harder. So I only remove the throwaway names and leave each line's meaning as it is.

Some locals stay. fev1Fvc, fev3Fvc and fev6Fvc come from try blocks with a 0.0 fallback. gs24 is also computed in a try block and is read when the FEF50/FVC result is built, so it keeps its name. Only the gs24Result wrapper goes away. fet2575TwentyFivePer and fet2575SeventyFivePer are vars updated inside a loop, so they stay too. maxPeftVal is still a named val, because the !! on it is where an empty list would throw, and that should remain easy to see. The comments about zero FEV6 giving 0.0, NaN becoming 0.0 in createResult, and FET being the last sample time minus t0 stay above the lines they describe.

Edge cases are mostly about order and evaluation. The results list must come out in the same order, since whatever displays or stores it probably depends on that position. Each inlined call stays in its original place. Division results are unchanged. A zero FVC still gives Infinity or NaN from the Double division, and createResult still decides what to do with that. The FEV1/FEV6 guard on calculateFev6().measuredValue > 0 keeps its exact comparison. The units stay as they are, including "L/s" on FEF25-75/FVC and "S" on FET. Whether those units are right is a separate question I am not touching here.

The same cleanup belongs in the companion files. In AirTestMeasuredValues, tempBev and tempt0 are folded into bev and t0, with the clamp to 0.0 now comparing the var itself. The agenerateRugna copy is dropped in favour of looping over apexitRugna.listApexitValues. Utility's rounding helper can return its expression directly. In CalculationThread, the tm temporary inside the normalisation loop is inlined into calculationT.add. Each of these is behaviour-neutral for the same reasons.

A test should fix the output for a representative flow-volume recording and compare it before and after the cleanup. It should check the full list of names, values and units, in order. It should also cover a recording with zero FEV6, to confirm the FEV1/FEV6 entry is 0.0. It should cover one with zero FVC, so the ratio entries show whatever createResult produces for Infinity and NaN today. Finally, it should check that the reference lookup still picks the same ApexitValues entries for a male and a female patient.